When a network diagnosis is started again while a previous one is still running, or after the diagnoser has been destroyed, results from the old run can still reach the listener. The old thread keeps going and posts its ping and traceroute output later, so the screen shows stale or mixed results, or callbacks arrive after the screen has gone away. Only results from the most recent run should be delivered, and nothing should reach the listener after destroy. Separately, the check for the bundled traceroute binary leaves a file stream open each time it runs, and that leak should stop.

Each diagnosis start calls stopPing() and then spawns a thread that runs the ping command, posts a message with what 1, then runs traceroute and posts what 2. The handler forwards both to the listener. destroy() only calls removeCallbacksAndMessages(null), which clears messages already queued. A thread that is still blocked in runCommand posts after that, and nothing stops it. Whether stopPing() actually interrupts a running command still needs a look, but even an interrupt does not prevent a message that is already on its way. So late messages from an earlier run, or from after destroy, are delivered.

I'll tag each run with a generation counter. runId is incremented when a run starts, captured in a final local, and written into message.arg1 for both the ping and the traceroute messages. handleMessage drops any message whose arg1 doesn't match the current runId. destroy() also increments runId, so anything posted afterward is ignored, and it still clears the queue. This is cheaper and more reliable than trying to kill the thread or joining it. Clearing the queue alone cannot handle messages posted later, and checking whether the thread is alive would be racy. The counter lives on the main thread's side of the logic and is only compared in the handler. It is written from the calling thread, which is probably the main thread too.

Unrelated but nearby, the asset-existence check calls openFileInput and discards the stream. I'll close it. That means a separate catch for IOException, which only logs, so chmod still runs as before. A test should start two runs back to back and confirm that only the second run's results reach the listener. It should also call destroy mid-run and confirm that no callbacks follow.